Beacon sub-tasks misbehave after the app restarts. When one sub-task is bound to several beacons, reloading from the local store gives each beacon its own copy. A shake count set through one beacon is then not seen through the others, even though a freshly received task shares a single object across its beacons. Separately, the beacon-matching code reads the scanner's device list while the scanner thread is adding and pruning devices, which can throw or give wrong matches. Both paths should behave the same as on first receipt and stay stable while scanning runs.

When the user is logged in, the constructor walks every SubTaskBeaconsDao row and calls findById for each one. A sub-task bound to three beacons is therefore fetched three times, and each beacon's set in subTasksByBeacon holds a different object. The existing comment describes exactly this. receiveTask binds one object to all of its beacons, so state set on the task, such as the shake count, is shared at first. After a reload it is split across copies. The fix is to fetch each sub-task id only once during this loop. I keep a local map from id to loaded SubTaskDao and reuse the entry when the id comes round again, so every beacon's set points at the same instance. If findById returns null, the map stores null and the next binding fetches again. That is no worse than today, and the set contents are unchanged for that case.

The second problem is the device list. The scanner's devices list is written from the scan callback and pruned on a TaskExecutor thread. It is becoming a synchronized list, and the rule is that anyone who iterates it holds its lock. Two methods here iterate BeaconScanner.getInstance().getDevices() with a for-each loop. One marks a beacon active if the scanner sees it and notifies listeners. The other returns the first active beacon id the scanner can see. A synchronized wrapper only protects single calls, not iteration, so both loops have to sit inside synchronized(devices). This probably relies on getDevices returning the list object itself rather than a copy, and I should confirm that.

I could copy the list and iterate the snapshot instead, which would keep notifyListener outside the lock. The scanner side is taking the lock-and-iterate approach in findDevice, getPraiseUrl, the JSON builder and ScanLoopTask, though, so I'm following that convention. The cost is that notifyListener runs while the device list is locked, and the scan callback may wait on it meanwhile. Listeners should stay quick, and I'll check that none of them calls back into the scanner in a way that could deadlock. Returning from inside the synchronized block in the second method releases the lock normally.

updateBeaconRange keeps its behaviour. The current comment says entering any range clears every active id, and that is misleading. From what the scanner does, true arrives with no device when all beacons are gone, for example when Bluetooth is turned off, so clearing everything is right. false removes the one beacon that left. I'm only rewording the comment so nobody "fixes" the clear into an add.

Tests should pin down three things. First, two SubTaskBeaconsDao rows sharing a sub-task id but with different beacon ids should load into sets that contain the identical instance. Second, a shake count set through one beacon's set should be visible through the other. Third, the beacon-matching methods should be run while another thread prunes the device list, and this should produce no ConcurrentModificationException.